Two private helpers in StudioService, updateField and updateImage, take a parameter misspelled "methdoName". It reads like the field methodName it is copied into, which confuses readers. I want the parameter spelled clearly without changing what either helper sends.

Today updateField and updateImage each take a parameter called methdoName and assign it to the field methodName before building the SoapObject with namespace and methodName. The typo only swaps two letters of the field name, so the assignment "methodName = methdoName" is easy to misread as a self-assignment. I could fix the spelling to methodName, but then the parameter would shadow the field and I would have to write this.methodName. Naming the parameter plainly "method" avoids the shadowing and keeps the assignment obvious. Behaviour stays the same: the same field is set, and the same "account", column and "data" properties are added.

Both helpers are private, so only callers inside this class pass the argument, and they pass it by position. No call sites need to change. No test can observe a parameter rename. Existing tests of the update methods only need to keep passing, which shows the SOAP method name and properties are unchanged.